Generating Java source through OWBeanBuilder.getJavaString is only serialized per builder instance. When separate builder instances generate code at the same time, their output can interfere or come out corrupted. Generation should be serialized across all instances so concurrent builds produce correct source.

Right now getJavaString is a synchronized instance method, so the lock is the individual OWBeanBuilder object. Two threads using different builders can run the method concurrently. The method builds a large string and can write a file (the writeFile flag). It probably also touches shared state, such as static fields or the output files themselves, that the per-instance lock does not cover. That would explain interleaved or corrupted generated code. I need to confirm which static state is involved.

I'll drop the method-level modifier and wrap the whole body in a block synchronized on OWBeanBuilder.class. All instances then share one lock, including instances of subclasses, since the lock is the class literal rather than getClass(). I'm choosing a static lock over making the method static synchronized because that keeps the signature and overridability intact, and callers and the getAdditionalMethodCode hook stay the same. The downside is that all generation becomes serial, which is acceptable here. A test should run getJavaString from several builder instances in parallel and check that each result matches its single-threaded output.